The IP lookup handlers are hard to read because of cramped, unclear local names. In the GeoLite handler the database is loaded through the ip2region handler's class, which makes it look as though the two are linked when they are not. Its locals are called temp, cont, first and local. The ip2region and network handlers have the same problem with names like rs, as, dip and type, and the ip2region method that returns a searcher is named getReader. I want each handler to read on its own terms, with names that say what they hold and no change in behaviour.

Right now GeoLiteHandler.getReader opens the mmdb stream through IP2regionHandler.class.getResourceAsStream(DB_PATH). A comment explains this works because the leading slash makes the path absolute, so the choice of class does not matter. That may be true, but it is a confusing reason to keep a cross-reference between two unrelated handlers. It suggests a dependency that does not exist, and a reader has to stop and check whether the ip2region handler holds something the GeoLite reader needs. I will load the resource through GeoLiteHandler.class itself. If DB_PATH really starts with a slash, as that comment says, and both classes probably share a class loader, the lookup resolves the same way. The comment only justified the odd class choice, so it goes too.

The rest of the work is renaming. local becomes locales, since it is the list passed to the builder's locales call. In fetchByMMDB, temp becomes databaseReader. In the conversion method, cont becomes continent and first becomes subdivision, because it is the first subdivision and feeds the province fields. The sibling handlers get the same treatment. In IP2regionHandler, getReader returns a Searcher, so it becomes getSearcher, and search and rs become xdbSearcher and fields. In NetworkHandler, dip becomes responseIp, which makes clear that the stored ip comes from the response and not from the argument. type becomes isp, since it ends up in setIsp, and both as arrays become words. getSearcher is private, so I expect no outside callers, but I will search for uses anyway.

None of this should change behaviour. The null checks stay. The zh-CN lookups through DEF_LANG stay. The five-field check, the two-word addr rule and the more-than-three-words rule all stay. A test should confirm that the GeoLite reader still loads from the classpath when loaded through its own class, and that a known IPv4 address still maps to the same continent, country and province values. A null or non-IPv4 input should still give null.